The shared-preference helper is read throughout the app through accessors with unclear numeric suffixes, `getString3` and `getBoolean2`. Nobody can tell from the name what the digit means or whether it differs from another variant, so every new caller has to look it up. This includes the splash screen's privacy-consent check, its cached-ad lookup and the token appended to ad links. We want these reads to go through plainly named accessors that say only what type they return. Every stored key must still read back exactly the values it does today, so consent, cached ads and login tokens keep working.

The splash screen reads several values from preferences through `SpUtils`. On start it checks `getBoolean2(context, "isShowPrivacy")` to decide whether to show the privacy dialog or call `ZbApplication.initApp()`. It then loads the cached ad fields (`ad_id`, `adType`, `adPath`, `adName`, `linkUrl`, `jumpType`, `needShare`, the share fields and `needAppTitle`) with `getString3`. It gates the ad display on `getBoolean2(context, "isAdDownloadSuccess")` and the file at `adPath` existing. In the two click handlers it reads `anothertoken` with `getString3` and appends it to links under `UrlConfig.httpUrl` when `jumpType` is "1".

The suffixes carry no meaning a reader can recover. They make the helper look as though several competing readers exist. What I want is for callers to say `getString` and `getBoolean` and nothing more. `HomeAct`, `AdWebActivity` and the startup tests use the same suffixed names for keys like `token`, `appstyle`, `hasSelctTag`, `hook_receive_time` and `downloaded_status`. So the rename has to run across the whole project at once, not just this file.

I could keep the old names and add thin wrappers with the new ones. That would leave two spellings for the same read, and the old ones would keep spreading. A straight rename of the accessors and every call site is cleaner. The behaviour has to stay identical, though. Before renaming I need to check `SpUtils` itself. If it already has methods called `getString` or `getBoolean` with the same parameters but a different preferences file, a different default, or different handling of a missing key, the rename would either fail to compile or, worse, silently switch which store these calls read. That needs a careful look. Whatever the suffixed versions do now (file name, default value, mode) has to be what the plain names do afterwards. Any writer methods paired with them must keep writing to the same place.

The edge cases are the missing-key paths. The splash logic treats an empty or null `adType` as "no ad" and jumps home. It treats a false `isAdDownloadSuccess` as "don't show the cached file". A first launch with no stored `isShowPrivacy` has to keep showing the dialog. If the renamed boolean reader returned a different default for an absent key, consent would be skipped on a fresh install. If the string reader returned something other than what `StringUtils.isEmptyOrNull` expects, the no-ad branch could be missed. So defaults must carry over exactly.

Beyond this file, `HomeAct`, `AdWebActivity` and the startup test switch to the new names. Other activities and fragments that use the suffixed accessors probably need the same treatment, and a project-wide search should leave no references to the old names. Once nothing refers to them, the old definitions can go so they do not creep back.

The existing startup test is the right check. After tapping agree in the privacy dialog, `getBoolean(app(), "isShowPrivacy")` must read true and the skin setup from `initApp` must have run. `HomeAct` caching the splash ad must make `getBoolean(app(), "isAdDownloadSuccess")` become true. The update dialog must leave `getString(app(), "downloaded_status")` at "download_loading". Since these assertions use the renamed readers against values stored by production code, they confirm that reads and writes still meet in the same store.